The singleton in ads.paid named LoadingDialogHolder is the app's general ad helper. It loads and shows interstitials, loads native ads, fills their views, builds ad requests and flags test ad IDs. The name suggests it only holds a loading dialog, so callers read misleadingly. Rename it so its role is clear.

Every native-ad listener in this file goes through LoadingDialogHolder.getInstance().populateNativeAdView(...), and so do AdLoadListener, AdIconBinder and AdIconBinderSafe. HomeActivity uses it for getAdRequest and notifyTestAdId, and BannerAdListener keeps it in a field called manager. The class does hold loadingDialog, isShowingInterstitial and continueBeforeShow, but its own doc comment calls it the app's ad helper. That comment fits its work better than the name does. I'm renaming the class itself, not adding a wrapper or an alias. A second type would leave two names for one singleton.

The rename is mechanical. The class, its static instance and getInstance change, along with every import and call site. Names such as dialogHolder, h and manager become adHelper. HomeActivity also has a duplicated import, which collapses to one. Behaviour must not change. The instance stays lazily created under synchronized, and paid-event listeners are still attached before populateNativeAdView. The check is a clean build with no remaining references to the old name. Unshown files probably still need a search.